On the AI voice chat page, reached from the tools tab's AI voice chat tile, only the spoken path works. A member can hold the speak bar and hear the teacher answer. The other controls do nothing. A typed sentence sent with the send button is not answered or spoken. The settings button opens nothing. The menu button never offers to clear the stored chat. Results coming back from the chat's view model are also ignored.

These controls should behave as a member expects. A typed sentence should be answered and voiced like a spoken one. Settings should open and show which background is chosen. A stored chat should reappear when the page is opened again and be clearable after a confirmation. The existing test should cover all of this.

Today the fragment wires several things to empty lambdas. These are the `onStateChangedListener` of `mAiVoiceChatVm`, the right-button callback of `mConfirmClearDialog`, the `btnMore` and `btnSetting` click actions, and the observer on `vm.resultLiveData`. So the only path that works end to end is the one the test already covers: hold the speak bar, say a sentence, and see the teacher's answer join the list and get spoken.

Once those hooks do real work, the test has to check the new behaviour, not just the spoken sentence. I'm extending the one existing test rather than adding siblings. The setup is heavy: it starts `StandInServer`, resets `isAliTokenOk`, logs in and picks a member. Reopening the page within the same run is also the natural way to check that the chat was stored. I'm renaming the test and its class comment to match.

Reopening needs a small `open` helper. A person leaves the page with back, so the helper takes the previous `FatherActivity` controller through pause, stop and destroy before tapping the first member again. It then builds a new host and finds the `AiVoiceChatFragment`. It waits until `llFirstLoading` is gone, which is the point where the stored chat is loaded and the teacher has greeted. Keeping the controller, not just the activity, is what lets me tear the old page down cleanly.

For the typed sentence, I set "I like green tea" in `inputEdit`, click `btnSend`, and assert the field is cleared. The answer the test expects is "Why do you say you like green tea?". Finding the text alone isn't enough, because the row exists before its voice is ready. So I poll up to 600 times, 100 ms apart, for a bean with that text and `aiChatDurationMs > 0`, since a voice length is what stores it. Then I give it another 500 ms. The ordering check uses positions: the user bean with the typed text must come before the answer. The poll needs the `aiChatDurationMs` import.

For settings, the button's handler builds the settings popup once and stores it on the fragment. It then checks `AppSettings.voiceChatBgMap` under `recordKey`, falling back to the member id. With nothing stored, the default row shows as checked. The test reads that popup back from the fragment, so the fragment must expose it as a public `memberPopup`. In a fresh run no custom background exists, so `rlDefChecked` is visible and `rlCustomChecked` is gone. I dismiss the popup afterwards so it doesn't leak into the reopen.

For clearing, `mConfirmClearDialog` has to become non-private so the test can see it showing after `btnMore` is clicked. The test then clicks its `btn_right` from the frame module's ids. Clearing probably happens off the main thread, so I await the list no longer holding the typed answer rather than asserting at once. Before clearing, the reopened page must already contain that answer, which pins down that chats persist across opening the page again. Widening `mp3Player` and `defItemAnimator` to non-private is probably needed by the new callback classes. The state listener now routes item state 5 to loading plus `speakText`, using the voice chat's own volume and speed settings. Its behaviour there is what the typed-answer wait depends on, so that path deserves a careful look.